When the cost center form handler is told to load an order by ID and that ID does not resolve to an order, it should report a form error. It should also leave the shopping cart's existing cost centers exactly as they were. A failed lookup should not silently apply changes to the wrong order, and that behaviour needs a regression test.

The handler has a mode, switched on through setGetOrderFromId and setOrderId, where handleApplyCostCenters works on an order looked up by ID rather than on the current cart. That path needs a test for the case where the ID names no order. The risk is that the handler falls back to the shopping cart and rewrites or clears its cost centers while the user believed they were editing a different order. Only the test file changes here, so I am probably pinning down behaviour the handler already has, or behaviour that still needs checking in the handler itself.

The test starts the nucleus with CheckoutOrders.start() and resolves the ShoppingCart for the current request. Through the handler's CostCenterManager it adds one cost center, "sales", to the cart. It then calls handleApplyCostCenters with the ID "nosuchorder". It asserts three things: getFormError is true, the cart still holds exactly one cost center, and that cost center's ID matches the one added. Checking the ID, not just the count, shows the original object survives rather than being swapped for a fresh one.